The comment screen's reply box does not build. When the reply input box recomposes through its restart lambda, the stored callbacks are handed to `ReplyInputBox` with types its parameters do not accept. The fix should restore compilation without changing how the reply box behaves or recomposes.

`ButtonGroupContent.invoke` reads back the captured arguments and calls `CommentScreenKt.ReplyInputBox`, ORing 1 into `$changed` so the call recomposes. `ReplyInputBox` takes `c7.c_2` for the draft-change callback and `c7.a_2` for submit, login and cancel-reply. The fields holding those callbacks (`onChange`, `onPrimaryClick`, `neutralLabel`, `cancelContent`) are probably declared with a more general function type, so the call no longer type-checks. `ComposableWrapper` hits the same problem when it passes `$onClick` to `LoginPrompt`. The field names here are unclear and do not match the parameter roles: for example, `neutralLabel` feeds `onLogin`.

I plan to cast each field at the call site rather than retype the fields. Retyping would change the constructor signature, and every creator of this lambda would then need a look. The cast is only sound if whatever builds `ButtonGroupContent` actually stores `c7` instances; otherwise recomposition throws a ClassCastException. I still need to check the constructor callers for that.

I also need to confirm that the `style` field matches the new `CommentReplyTarget` parameter type. A test should force a recomposition of the reply box and check two things: it runs without a cast failure, and typing, submitting, logging in and cancelling a reply still reach their handlers.